The phone group in the account-information form and the invitation button group build their title and button with parameter names that don't match the current form builder API. The title call passes `label`, and the button passes `label`, `labels` and `buttonAppearanceVariant`. These call sites need to use the current parameter names so the form builds again and keeps its phone title, "add" button and click handler.

In `FormBuilderLambda`, the group builder lambda casts its receiver to `GroupBuilder`. It adds a `title` whose text comes from `FormHelpers.setTagAndLabel` with the account-information phone label, then a `phone("phone")` field, then a `buttonField` labelled `R.string.add` that calls `onPhoneButtonClicked` on the captured `AccountInformationSubFormViewModel`. The named arguments are the problem. `title` takes `label`. `buttonField` takes `label` and `buttonAppearanceVariant`. The same kind of builder call in `ActionDispatcher` passes `labels` to `buttonField`. All of these should probably be `title`, and `appearance` for the button style, so the names line up with the builder signatures.

I'm keeping named arguments and just renaming them rather than switching to positional ones. That way each call site still says what every value means and doesn't depend on parameter order. The values stay the same: same string resources, same `DefaultButtonAppearanceVariant`, same `onClick` references. Other builder call sites that still use the old names need a look. A test should build the phone group and check that the title text, the "add" button text, the appearance and the click callback are all in place.